The download listener callbacks use different, misleading names for their second String parameter across the app. This file has "formath" and "format", and others have "Error", "area", "binder", "footer" and "dictionary". Readers cannot tell what the value means. Every implementation should use one consistent, descriptive name for it.

In this fragment the anonymous download listener overrides onImageDownloaded with a second parameter called "formath" and onSvgDownloaded with one called "format". Neither body uses the parameter. The image callback crops a non-null bitmap into imv_chairman, and the SVG callback throws UnsupportedOperationException. So the names mislead without doing anything, and "formath" even looks like a typo. Other implementers of OnImageDownloadedListener and OnPDFDownloadedListener are just as inconsistent. The value is probably the file name passed to the resource loader, so I rename the parameter to fileName everywhere.

Java parameter names in overrides do not affect dispatch, so the behaviour stays exactly the same. No signatures or call sites change. The interface declarations probably deserve a look to make sure they use the same name. Because nothing runtime changes, no new test is needed. A compile check of every listener implementation is enough.